Click handling across the UI goes through two helper classes, RxUtil and ViewClicks, and many call sites subscribe through an unclear method named `b`. The screens should all bind clicks through one helper, ViewClicks, using readable subscription calls. Button behaviour must not change.

NumberView currently binds its add and subtract buttons with RxUtil.click. Other screens already use ViewClicks.clicks, and an address search screen uses RxUtil.clicksDebounced. Because of this split, anyone touching click code has to know two helpers. I want every call site on ViewClicks. Here that means switching both buttons to ViewClicks.clicks and changing the import. The handler bodies stay exactly as they are: the off-sale toast, the getMaxNumber() cap, and the subtract path that stops at 0. Elsewhere, the `.b(...)` and `.a(...)` subscription calls become `.subscribe(...)`.

The main risk is timing. I still need to check whether RxUtil.click throttles or debounces taps, and whether ViewClicks.clicks does the same. If they differ, rapid taps on add could count differently. If RxUtil ends up with no callers, it can probably go, but other files need a look first. A test should pin down three things: add is refused when saleStatus is "OFF_SALE", a max of 0 blocks every add, and subtract never goes below 0.